The trading feature's model interfaces carry names like TradingForumModel2, TradingModel2 and TradingDoneModel2. The "2" suffix means nothing, and the names clash with the concrete TradingForumModel class. Each contract's model interface should go by the plain contract-scoped name Model, so the contracts read consistently and the model layer is easier to follow.

TradingForumPresenter extends BaseListPresenter and is parameterised on TradingForumContract.TradingForumModel2, which it imports directly as a nested type. Its injected constructor takes the same type. The name exists only to sit beside the concrete TradingForumModel, and readers can't tell what the "2" means. I'm renaming the nested interface in each trading contract to Model. That way the implementing class keeps its name and the interface is always written qualified, as TradingForumContract.Model. I'll import the contract itself rather than the nested Model, because a bare "Model" in a presenter would be ambiguous alongside other imports. The view interface import stays as it is.

This is a pure rename, so behaviour shouldn't change. Everything that names the old type has to move in step: the contract, TradingForumModel's implements clause, TradingForumModule's provideModel return type and its doc comment, the hand-maintained Dagger factories (TradingForumPresenterFactory, TradingForumModule_ProvideModelFactory), and DaggerTradingForumComponent's provider field. TradingPresenter and TradingDonePresenter need the same treatment. The field name tradingForumModel2Provider can stay, since only its type matters. I'll also search the project for any remaining Model2 references. The real check is that the project compiles and the forum screen still injects its presenter with the model.